Map loading in MapLoader carries dead code that makes it harder to follow and wastes work on every level load. Before clearing pendingNodes and loadedFrames it walks both vectors doing nothing useful. It opens a second stream on mergedimages.dat that is never read. It keeps counters that are never used, and it scans loadedFrames for a matching frame id only to ignore the result. The aim is a cleaner load path that does the same work with the same results, with the stream-alignment comment moved next to the stream it describes.

Right now, before rebuilding the tables, the loader takes an Enumeration over pendingNodes, casts each element to GameEvent and sets the local to null, then calls removeAllElements. It does the same with loadedFrames. Nulling a local does nothing to the vector's contents, so these loops have no effect, and removeAllElements alone clears both vectors. The loop over loadedFrames also casts its elements to GameEvent. If they are Frame objects, as the later code suggests, that cast could fail whenever the vector is non-empty at this point. Dropping the loop removes that risk and changes nothing else.

The loader also opens a DataInputStream, str3, on /mergedimages.dat through resourceClass, never reads from it, closes it after the tile loop and later sets src3 to null. Image bytes actually come from srcStr, a separate stream on the same resource opened inside the try. The comment about each tile's size-prefixed run keeping the stream aligned with game.dat sits on the unused stream, so it misleads. I want to delete str3 and src3 and move that comment onto srcStr. The locals x and u are write-only, so they go too. Inside the frame-reading branch, a loop scans loadedFrames for a Frame whose getId equals aId, but t is then overwritten with a new Frame regardless. I'll replace all of that with a direct construction of Frame t.

I'm keeping this a pure removal rather than making the frame lookup reuse existing frames. Reusing them would change which Frame objects end up in loadedFrames and in the animation tables, and that is a behaviour change. The lookup result is discarded today, so behaviour stays as it is if I simply drop it. The System.gc calls and the close of str stay. I still need to check whether srcStr or src2 is closed anywhere, since it is unchanged in the code I'm editing. Closing str3 goes away with the stream itself.

To test this, load a level twice, once as a first load and once as a reload, and confirm that the images, animation count and frame data per animation match what the loader produced before. Also confirm that a tile skipped by shouldLoad still leaves srcStr aligned for the tiles after it. A reload where loadedFrames is non-empty before clearing is worth covering, because the old GameEvent cast is the one path where results could differ.